Reading a test card's user answers fails when the stored column is null, empty, or holds the text "null". Gson hands back null, yet the method promises a non-null List<UserAnswer>. Such rows should read as an empty list, matching how card answers behave.

Right now TestCardUserAnswerConverter.fromDatabase passes raw to Gson, swapping a null raw for an empty string, and returns Gson's result unchanged as List<UserAnswer>. For empty input or a stored "null", Gson gives null. Kotlin does not catch this at the point of return, so a null leaks out as a non-null list. It probably fails later at some caller. The fix is to treat Gson's result as nullable and fall back to arrayListOf() when it is null. CardAnswerConverter already makes the same change, so both converters will read missing data the same way, and I am updating the doc comment to say so.

I am keeping the empty-string substitution rather than changing the return type to nullable. Callers rely on getting a non-null list, and an empty list is the honest meaning of "no answers". Tests should cover null raw, an empty string, and "null", each giving an empty list. A normal JSON array should still round-trip with its contents.